The data binding implementation classes compare variable ids and observed field ids against bare integers such as 481, 313 and 0. These numbers are only meaningful while the generated binding-id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift those ids. The bindings would then silently stop reacting to property changes or reject setVariable calls, with no compile error. The binding classes should refer to bindable ids by name, so that they stay correct whenever the set of bindable properties changes.

Right now ItemSectionMaterialBindingImpl checks `481 == variableId` in setVariable and calls `notifyPropertyChanged(481)` after setting the view model. In onChangeViewmodel it branches on raw field ids: 0 for the whole object, then 313, 58, 431, 87, 163 and 400. The comments beside them say which property each number stands for (postType, closed, title, deadlineDate, hasDeadline, statusShare). Each branch sets one bit in mDirtyFlags, so only the dependent views rebind.

The trouble is that these numbers come from the app's BR class. BR ids are assigned from the full, probably sorted, set of bindable names. One new @Bindable property elsewhere can renumber everything after it. A hardcoded 481 would then point at some other property, or at nothing. Nothing fails at build time. Views would just stop updating, or setVariable would return false.

I plan to import `id.co.ralrovan.edlink.BR` and swap each literal for its named constant. BR.viewmodel goes in setVariable and notifyPropertyChanged. BR._all replaces 0, and the matching BR field replaces each property id. I'm using the named constants instead of recomputing and updating the numbers: refreshing the literals only fixes them until the next renumbering, and the comments already record the intended names. The branch order, the dirty-flag bits and the else fallthrough stay as they are. Only the comparison operands change.

The same pattern is present in sibling binding classes: ActivityDetailQuizBindingImpl, ActivityDetailMaterialAssignmentBindingImpl (which also uses viewModelTeamAssignment) and DialogEmptySectionBindingImpl. Those need the same treatment, and other Impl classes probably do too. Every name I use (closed, deadlineDate, statusShare and so on) must exist in BR, or compilation fails. That is the point. A test should bind each layout to its view model and fire notifyPropertyChanged with each BR constant. It should check that the matching view updates, that setVariable returns true for BR.viewmodel and false for an unrelated id, and that BR._all triggers a full rebind.